This torrent-summary serializer imports its primitive serializers for Boolean, Int, Long and String from an unresolved `unnamed` package, so they do not point at the real kotlinx.serialization classes. They should resolve to the library's own primitive serializers so the file compiles and matches its sibling data classes.

Right now the file pulls `BooleanSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` from the `unnamed` package. The other kotlinx imports here, `SerialDescriptor`, `Decoder` and `Encoder`, already use real library paths. Those four types really live in `kotlinx.serialization.internal`, so the file's child-serializer references probably don't resolve. The same fix is going into the other serializable data classes (`TorrentDetails`, `TorrentFilePreview`, `AudioTrack`, `CollectionEpisode` and more), so I want this file to match them.

I'm only changing the four import lines. Usages like `IntSerializer.INSTANCE` keep their simple names, so nothing further down the file needs touching. `CompositeDecoder` and `CompositeEncoder` still come from `unnamed`. Some sibling files already moved `CompositeDecoder` to `kotlinx.serialization.encoding`, but I'm leaving that for a separate pass. I considered retargeting the whole import block at once and chose not to, to keep this step narrow. I still need to check whether this class uses `DoubleSerializer`, which a couple of siblings needed. A compile of the module is the real test, plus a round-trip encode/decode of this class with all eight of its properties.